Quantity display across the picking and stock screens goes through a mix of NumberFormatUtil helpers: `format`, `format` with a decimal flag, and `formatNum`. It is hard to tell which one gives whole numbers and which one honors the decimal setting. Each call site should state its intent plainly, whole-number or decimal-aware, so quantities render the same way everywhere and future edits don't pick the wrong helper.

In this adapter, `formatAdjustNum` and the holder's `bindData` format `short_num`, the available amount (`stock_num - reserve_num`), and `adjust_num` through the single-argument `NumberFormatUtil.format`. Other screens use the same overload for the same fields, and GoodsAdapter calls `formatNum` for `num`, `stock_num` and `pd_num`. BigOrderSalesPickFragment uses a two-argument `format(value, isDecimalNum)`. Having one name for both the integer case and the decimal-aware case is the confusing part. Renaming the helpers so the call says which behavior it means, `formatInteger` versus `formatDecimal`, is clearer than adding comments or leaning on overload resolution.

So every single-argument `format` and every `formatNum` call becomes `formatInteger`, and the flagged calls become `formatDecimal`. This is probably meant as a rename and not a change in behavior, but I still need to check that `format` and `formatNum` gave the same output before I collapse them into one. A negative available amount, where reserve is above stock, should still show as negative. The date helper in the same screens moves from `formatDate` to `trimDate`. Tests should pin `formatInteger` output for whole, zero and negative values, and check `formatDecimal` with the flag on and off.